The store test in PurchasesTest asserts the exact title text of each of the four product cards ("Remove ads", "Keys 20", and so on). That ties the test to display copy, so it breaks whenever the wording changes. The test should check only that the cards are listed and that tapping one buys nothing.

Right now storeListsTheFourProductsAndATapBuysNothing keeps three parallel arrays: cards, title TextViews and expected strings. For each index it checks that the card is visible, compares the title text to the literal, and clicks the card. After idling the main looper it asserts that the keys-left preference was never written. The title comparison has nothing to do with what the test claims to protect. It only duplicates resource strings and makes the test brittle.

I'll reduce the body to one enhanced-for loop over the four cards that asserts View.VISIBLE and calls performClick. The looper idle and the settings assertion stay as they are. That way the test still checks that all four products appear and that a tap grants nothing. The other test suites are being trimmed the same way, so this fits that cleanup. The removeAdsTitle and similar fields may no longer be used by any test. Whether they are still needed should be checked separately, not assumed.